The recommend list's multi-type adapter overrides the item-binder callbacks under single-letter names and older signatures. These no longer match the BaseMultiItemAdapter API the project now builds against, so the user and banner rows fail to compile or bind. The binders need to override the library's current, readable callbacks, and the banner still has to span the full row.

Right now UserItemBinder and BannerItemBinder, both OnMultiItem subclasses inside RecommendMultiAdapter, override g(context, parent) to inflate their view binding and d(holder, item) to bind. BannerItemBinder also overrides h() to return true so the banner spans the full row. Other adapters in the project are moving to the library's named callbacks. CallChatMessageListener now uses onCreate with a viewType, onBind with a position, and isFullSpanItem(itemType). The quick adapters use onCreateViewHolder and onBindViewHolder. This file has to follow, or its overrides won't match anything in the base class.

My plan is to rename in place. g becomes onCreate(context, parent, viewType) and d becomes onBind(holder, position, item). h becomes isFullSpanItem(itemType), which still returns true for the banner, and I'm not adding a full-span override to the user binder. Neither binder needs the new viewType or position arguments, so the bodies stay as they are. Inflation still uses parent.context with attachToRoot false, and the banner still treats a null or non-banner row as an empty list. A test should check that both row types inflate and bind, and that the banner still takes the whole span in a grid.